On the new product details screen, the introduction photos are drawn too tall and look stretched. Their height is worked out from the screen height, yet each photo fills the full width. A photo should be shown at its true shape. A square photo should be exactly as high as the screen is wide.

Right now each introduction photo's box height is screenHeight times the photo's height over its width. The ImageView uses FIT_XY and its width is MATCH_PARENT, so the photo is stretched to fill whatever box it gets. The width that box actually has is roughly the screen width, not the screen height. On a portrait device the box therefore comes out far too tall, and the photo is pulled out of shape. The old comment says the same thing: a 1280-high screen with a 600×400 photo gives 853 px. The ratio has to be taken against the width instead. A 720-wide screen with that photo should give 480 px.

I'll compute the height from getResources().getDisplayMetrics().widthPixels and fix the comment to match. I'm not going to measure the parent, because at this point it may not be laid out yet. If the photo list sits inside padding, the result could be slightly off, which is probably worth a look. Photos with zero width are already a problem today. The test should check that a square photo's child view ends up as tall as widthPixels.